View and resource lookups in PageListView, and across several related list fragments and activities, currently go through separate hand-maintained holder classes such as ServantIdRes, ColorIds, DrawableIds, DimenIds and LxResources. These can drift out of step with the generated resource IDs, and they spread one resource system across several different classes. References to IDs, colors, drawables, dimensions and layouts in these classes should come straight from the module's generated resource class. Lookup behaviour should stay the same.

PageListView inflates LayoutIds.page_listview_layout into itself. It then finds the pull-to-refresh list, the three footer children (more, loading, error) inside a footer panel inflated without a parent, and the empty ImageView. All of these IDs are read from ServantIdRes. The footer panel itself is inflated without a parent and attached with addFooterView, and that stays as it is. The only problem is the source of the integer IDs: a side class that mirrors values which should come from the generated resource class. I'm swapping the ServantIdRes import for com.valleren.lx.help.R and reading R.id.id_pull_to_refresh, R.id.listview_footer_more, R.id.listview_footer_loading, R.id.listview_footer_error and R.id.empty_view. LayoutIds stays in use for now, because the layouts here are still referenced through it. A full move would touch more than this sweep needs, though SelectRecentChatAct already takes R.layout directly.

The same swap runs through BasePullToRefreshFragment, BaseListHeaderView, ScExposeFrag, BaseListTmpFragment and SelectRecentChatAct. It covers colors, drawables and dimens as well as IDs, and the onClick comparison against the footer IDs has to switch too, or it would never match. Every referenced name probably needs a check that it exists in the help module's resources, since a missing one breaks the build. A wrong mapping would only show up as a null view or a failed cast at runtime. A test should inflate PageListView and assert that the refresh view, the three footer views and the empty view are non-null, and that the list's empty view is the ImageView.